The picture-in-picture screen no longer builds against the rest of the app. The shared pieces it uses have been moved or renamed: the zoomable views now live in the tools widget package, the base fragment has new hook names, and the ad engine, size helper, time formatter, navigator and the layout's preview box all have different names. I want this screen working again with the same behaviour as before. It lets a user put a picture or video over a video and export the result, and it should run in the Robolectric tests like the other media screens.

Right now PictureInPictureFragment is written against the old names. It imports ZoomableTextureView from the viewmodel package and ad.BaseEngine. It overrides layoutId, onInitFastData and onInitLazyData. It calls DensityUtils.dpToPx, util.TimeFormatter, ActivityNavigator.showErrorMessage and adControl.createInterstitial, and it reaches the preview container as binding.mFMBox. Those names have moved in the surrounding code, so the file fails to compile. Nothing in its logic is wrong. The fix is to point each reference at its current home and keep the behaviour the same.

Most of the edits are one-for-one. The ad field becomes an AdEngine, still obtained from AdManagerHolder.getEngine("gdt"), and the interstitial is requested through loadInterstitial with the same empty callback. ZoomableTextureView is imported from com.brivivel.tools.widget, next to ZoomableImageView, which has itself moved there and now implements listener.ZoomableViewListener. That matters, because confirm() casts the sticker to ZoomableViewListener, so both sticker kinds have to implement that same interface. I should check that ZoomableTextureView does as well. TimeFormatter comes from app.util3 like the other helpers, and the 46dp margin in maxWidth goes through DensityUtils.dp2px. The error path in initData keeps its order: it dismisses the progress dialog if it is showing, then hands the message and R.string.w3 to ActivityNavigator.openResult. I am assuming openResult takes the same context, message and title arguments. Its signature still needs a look.

The base fragment hooks become createBinding, initData and loadData. I am renaming the overrides rather than adding shims in BaseFragment. Other fragments have probably already moved to the new names, and keeping old aliases in the base class would leave two ways of doing the same thing. The bodies stay as they are. initData still observes confirmEvent, wires the clicks, sizes the view, sets up the surface listener and loads the interstitial. loadData stays empty.

The layout's container is now frameBox instead of mFMBox. It is used in onInitViewSize, addSticker, confirm and showRemoveView. The rule that index 1 is the single sticker still holds. showRemoveView checks childCount > 1, asks before replacing, calls removeViewAt(1) and then onVideoSelect. confirm reads getChildAt(1). If the layout rename left any extra child in the box, index 1 would no longer be the sticker. So I need to check that the box in the layout starts with exactly one child, the base video view.

The test side is the other half. The Device helper now feeds ShadowMediaPlayer with durations read by ffprobe for scanned files. A file opened through a file descriptor gets a default MediaInfo of unknown length. giveSurfaces calls onSurfaceTextureAvailable once on the listener of each attached TextureView that has one, because Robolectric never draws. This fragment is a SurfaceTextureListener, and it probably creates its Surface and starts playback only in that callback. So a test has to call giveSurfaces after the fragment is attached, or nothing will ever play.

A test should open the screen on a scanned video and give it surfaces. It should then pick an image sticker and check that frameBox holds two children with the sticker sized by computeZoomViewSize. It should also check that a second pick brings up the replace dialog instead of adding a third child. Confirming should run the ffmpeg task and produce an output named from TimeFormatter with an .mp4 suffix. A forced failure should dismiss the progress dialog and route through openResult with the w3 title. A video sticker is worth checking too, since it will open through a descriptor with an unknown duration.